Furniture no longer fits the reworked shape API. PlanContext is now the plan canvas itself, and the shared shape contracts (the visitor, the touch listener, the hit test and the selection callbacks) live elsewhere under new names. Arcs and Bezier curves already follow the new API, but Furniture still uses the old interfaces, method names and constants holder, so it does not build. Furniture should plug into the canvas like the other path shapes: it should be selectable, movable, hit-testable and removable. It should also keep its current look when selected: double width in the selected colour.

Furniture wraps an i4.LineShape body and behaves like the other path shapes. select doubles the line width, paints the body Colors.SELECTED, sets a flag and tells the manager. The deselect path restores strokeWidth and the shape's own colour, clears the flag and tells the manager again. setScale and setColor both read that flag. While the shape is selected they only store the new width or colour, and deselecting applies it to the body. The hit test builds a square of half-size taken from a shared textSize. It reports a hit when the line crosses either diagonal of that square.

The problem is that everything Furniture talks to has been renamed. The visitor type it accepts is still PlanContext.InputEvent. PlanContext is now a RectShape that implements SceneNode.CollisionHandler and SceneNode.ShapeVisitor itself, so it is no longer a holder of nested interfaces. The listener type is ShapeContainer.ShapeListener. The overrides are onTap and hitTest. The manager callbacks are onShapeSelected and onShapeDeselected. The flag is called editing, and textSize comes from Config. ArcShape and BezierShape already use SceneNode.ShapeVisitor and SceneNode.CollisionHandler, onTouch, a selected flag, and manager.canDeselect on select and canSelect on deselect. Furniture has to match those names, or its @Override methods stop overriding anything.

I'm doing a straight rename and not adding adapters or keeping old aliases, because the sibling shapes set the pattern and a second path would only drift. The constructor parameter becomes SceneNode.CollisionHandler. accept and acceptVisitor take SceneNode.ShapeVisitor. onTap becomes onTouch and hitTest becomes containsPoint. The import and the textSize read move from Config to Geometry. The flag becomes selected everywhere it is read or written: setScale, setColor, isSelected, select and the deselect path. The manager calls follow the same mapping the siblings use, so select calls canDeselect and deselect calls canSelect. The names read oddly, but the mapping has to stay consistent with the other shapes. accept still hands its work to scene.D as a Runnable, and acceptVisitor still calls addShape.

The selected field is probably declared in PathShape, since the siblings use it without declaring it. If Furniture declares editing itself, that declaration has to be renamed too. The body of the Runnable in accept still needs a check against the new visitor's methods. The siblings call removeShape there, and anything still calling an old name will fail. Geometry has to expose textSize. Any place that builds Furniture with a ShapeContainer.ShapeListener, or calls onTap or hitTest on it, needs updating as well. The sibling shapes gained a getCenter override, so I should check whether PathShape now requires one from Furniture.

A test should pin down several things. Select, then setScale, must leave the line width at double the old stroke until deselect, which then applies the new width. setColor while selected must keep the body at Colors.SELECTED. Select must notify the manager through canDeselect, and deselect through canSelect. containsPoint must be true for a point within Geometry.textSize of the line and false well away from it. onTouch must return false when no listener was given. acceptVisitor must register the shape through addShape.